Rounded images loaded through BitMapUtils do not keep their center-crop once a corner radius is given, so they show up distorted or not filling the view. Rounded images should be center-cropped before their corners are rounded. Background loads that fail should show the error drawable rather than leaving the view untouched.

In the image-loading path, RequestOptions is built with dontAnimate() and centerCrop(), and when round > 0 it then calls options.transform(new RoundedCorners(round)). In Glide that transform call replaces the centerCrop set earlier instead of adding to it, so only RoundedCorners runs. The image is rounded but never cropped to the view's bounds. The fix is to pass both transformations to transform, CenterCrop first and then RoundedCorners. That order crops first and rounds the already-cropped result, so the corners land on the visible edges. I also need the CenterCrop import.

The background-loading target only overrides onResourceReady, which calls mView.setBackground. On failure the view is never updated, so any error drawable configured on the request is lost. I'll add onLoadFailed and have it set the background to errorDrawable. That drawable can be null, which clears the background, and I think that's acceptable. A test should check that a rounded load still center-crops, and that a failed background load applies the error drawable.